Picking a room photo should be handled from the home screen, not from the room details screen. Today the photo is decoded, shown and saved only for the room details fragment. The chosen image should appear on the home screen and still be stored as before.

Right now PhotoSaveTask holds a RoomDetailsFragment. It decodes the bitmap from the intent's data through the activity's content resolver. It posts a BitmapResultRunnable to the UI thread before it opens the FileOutputStream, so a failed write still shows the image. All of this is bound to the room details screen. A photo chosen on the home screen has nowhere to go.

I retarget the task to HomeFragment and post a runnable that sets the bitmap on that fragment. I keep the concrete fragment type rather than adding an interface, because several of the other background tasks here also hold their fragment directly. The display-before-write order stays, and so does the comment explaining it. The home fragment's result handling must construct this task. BitmapResultRunnable probably loses its last user, which still needs a look. A test should check two things: the image appears on the home screen even when the file write fails, and the file is written when it succeeds.